Numeric fields across the app's models, such as timestamps, ids, coordinates and statuses, are still converted with toLong, toDouble, toFloat or toInt wherever they are used. Those conversions should go away so each call site uses the value directly. The aim is to remove noise and stop implying the values might arrive as some other type.

In the fuel statistics screen, startTimeRange and endTimeRange are passed through toLong before being used as range bounds. data?.installationTs also goes through toLong before the check that decides whether installationDisclaimerTv is shown. Elsewhere, the socket model's latitude, longitude, orientation, speed, timestamp and motionStatusEnum, the ticket fields, the device history timestamps and vehicleId get the same kind of conversion. If those fields already have the target numeric type, which I expect other parts of this work to make sure of, every such call is redundant. I drop them rather than keep defensive conversions, because a call left in place hides a type mismatch the compiler should report.

Behavior should not change. The null guard on both range bounds stays. The inclusive range check on installTs stays, and the values are still seconds that toMillis converts later. One comment mentions toLong throwing on bad input, and it has to go. A test should pin the disclaimer at both range ends and just outside them.